The weekly view lists the wrong weeks for a month. Which weeks appear depends on what was viewed before, not only on the chosen month. Sometimes a trailing row lies wholly in the next month. Weekly totals for a week that crosses New Year are wrong because both ends get the same year. The month picker also opens on a drifted year instead of the year being shown. Each month should list exactly the Sunday-to-Saturday weeks that contain one of its days, with correct totals across the year boundary, and the picker should open on the shown year.

`calculateWeek` works on the shared field `cal`. It sets the day of week to Sunday, clears milliseconds, hour and minute, then sets the year and month. It never sets the day of the month, so that field and its week keep whatever the last call left. `calculateWeek` also moves `cal` forward as it walks the weeks. The first week shown therefore depends on history: open a month, move on, come back, and the starting Sunday may not be the one whose week holds the 1st. This is the root cause. I want the start fixed by the month alone, so I set `cal` to the 1st of `month` in `year` and step back by `Calendar.SUNDAY - DAY_OF_WEEK` days to that week's Sunday. Adding a negative day count rolls into the previous month or year on its own.

The loop makes at most 6 weeks. Weeks 0 to 3 never end it. From week 4 on, the first week that ends outside the month is kept and ends the loop. That is right when the week straddles the month end. It is wrong when the month's last day is a Saturday: the next week starts on the 1st of the next month, ends outside, and still gets added. I could tune the week-count bound, but that still depends on how the month falls. The exact test is whether the week starts in the month. `str_WeekStartDate` is "dd.MM", so its substring from index 3 is the month number. If that differs from `month + 1`, I break before adding anything. That keeps 5 or 6 rows for most months and drops the stray one.

Totals call `getDiffernceDate` with each end given `"." + year`. A December week ending "03.01" becomes 3 January of the same year, before its start, so the range is wrong. For January, a first week starting "28.12" gets the wrong December. Only two cases cross the boundary. In January a start ending in ".12" belongs to `year - 1`. In December an end ending in ".01" belongs to `year + 1`. I handle those inline at the call and keep `getDiffernceDate` unchanged. Its date parsing still needs a look to confirm it accepts "dd.MM.yyyy" across years, but that matches what it is already given.

The year dialog reads its first year from `cal`, which `calculateWeek` has moved past the month's last week. After viewing December, that can read as the next year. `c` appears to hold the month being shown, so I take the year from `c`. I also update the comments: `cal` now ends past the month's last week instead of "later calls begin from where this one left it", and the loop comment mentions the new condition.

Edge cases: months whose 1st is a Sunday, where no step back happens. Months ending on a Saturday, the case the new break handles. February in a non-leap year starting on Sunday, which has exactly four weeks. I should check that the loop copes if the first week ending outside the month comes later than week 3 and nothing extra is added. January and December cover the year fixes. I leave the use of `Calendar.HOUR` rather than the 24-hour field alone.

A test should compare the shown ranges with an independent list of Sunday-to-Saturday weeks holding a day of the month. It should do this for the current month and after choosing December, so the answer cannot depend on prior state. It should put entries on 1 and 31 December and an entry on 31 December of the previous year, then check that the header and first and last week totals count only the right year. Reopening the picker should show the displayed year.